The emergency call screen's binding does not match its view model. It reads `phoneNumber`, `calling` and `name` from the view model. The fields that the view model exposes and updates for this screen are `rescuePhone`, `rescued` and `emergencyContact`. As a result, the screen does not build or show the right data: the rescue phone number, the contact's name and the rescued/calling state do not appear or refresh as they should. The binding should read and observe the view model's real fields so the screen reflects the rescue state.

In `executeBindings`, the binding takes three `ObservableField`s off the view model and registers each one so it can be told of changes:
- a String for the phone number, in the block gated by `0x62L`, registered at index 1;
- a Boolean for the calling state, registered at index 2, which picks between two UI branches through `safeUnbox`;
- a String for the name, in the block gated by `0x70L`, registered at index 4.

The view model names these fields `rescuePhone`, `rescued` and `emergencyContact`, so the binding's reads of `phoneNumber`, `calling` and `name` point at fields the view model probably no longer has. Other bindings in the project are being moved to their view models' field names in the same way. This view model is also being cleaned up to use `Observable.interval` and `getApplication()`.

I plan to keep the change narrow. Each field read, and the comment beside it, moves to the new name. I will keep the following as they are:
- the local names `viewModelPhoneNumber`, `viewModelCalling` and `viewModelName`;
- the `updateRegistration` indices;
- the dirty-flag masks;
- the null handling.

Renaming the locals, or the fields in the layout, would spread the change into the generated flag layout for no gain. Because the same indices stay, I still need to confirm that the listener paths that map those indices to flag bits match the renamed fields. The null paths must stay as they are. With no view model, the registrations receive null and drop old listeners, the strings become null, and `safeUnbox` of null gives false for the calling branch.

A test should bind a view model and check that setting `rescuePhone` and `emergencyContact` updates the text. It should also check that toggling `rescued` switches the calling branch, and that replacing the view model with null clears the values.